A message in the websocket message list carries a `text` field held as a Gson `JsonElement`. The enclosing model is `Serializable`, but Gson's element types are not, so Java-serializing a message (for example, to pass it between screens or persist it) fails with an exception. Such messages need to survive a serialization round trip with their text content intact.

The inner message class stores `text` as a `JsonElement` with a plain getter and setter, and the whole `MsgListModel` implements `Serializable`. Default Java serialization walks every non-transient field, and I believe Gson's `JsonElement` subclasses do not implement `Serializable`, so writing a message with non-null text probably throws `NotSerializableException`. I don't want to change the field's type, since Gson deserialization into this model and callers of `getText`/`setText` depend on it being a `JsonElement`. Marking it `transient` would silence the error but drop the content. So I'll give the class private `writeObject`/`readObject` hooks: temporarily null out `text`, call `defaultWriteObject`, restore it in a `finally` so the live object isn't left modified if writing fails, then write the element's JSON string separately. On read, I call `defaultReadObject`, read the trailing string, and re-parse it with `JsonParser`.

Edge cases: a null `text` is written as null and restored as null. A stream written before this hook existed has no trailing object, so I catch `OptionalDataException` and treat it as null text. A test should round-trip messages with object, array, primitive and null `text` and check equality of the restored element, and should confirm that other fields still come through.